The RegisterBody serializer does not line up with the kotlinx.serialization serializer contract that the class claims to implement. Its childSerializers override returns the project's own Serializer array, not KSerializer objects. The read and write paths keep the raw structure handles under types that no longer match the rest of the DTO serializers. It should build and behave like the sibling DTO serializers, so registration bodies encode and decode as before.

RegisterBodySerializer implements GeneratedSerializer, but childSerializers is declared as returning Serializer[]. The kotlinx interface expects an array of KSerializer, so the override does not satisfy it. The array contents already are kotlinx serializers: StringSerializer.INSTANCE and AccountWrappedMkSerializer.instance. Only the declared type is wrong, so I change the return type and the array type and keep the six entries in descriptor order. I spell out kotlinx.serialization.KSerializer in full, as SettingDtoSerializer does, probably to avoid clashing with a same-named type in this package. In deserialize, the result of decoder.beginStructure is held as a ValueAccessor. In serialize, it is a bare CompositeEncoder. I wrap each one in StructureDecoder and StructureEncoder; the StructureDecoder is the same wrapping the ServiceNormDto and TaskDto serializers now use on their read paths. This also means I don't have to patch each call site on its own.

The reading loop, the seenMask bits and the six writes in index order (email at 0, salt at 1, and so on) stay as they are. The wrappers have to pass element indices and endStructure through unchanged, and that still needs a look. A test should round-trip a RegisterBody. It should also check that childSerializers has six entries matching the descriptor's indices, and that input missing a field still ends up with that bit clear in seenMask.